The playlist "view more" fragment no longer matches the base fragment it extends. The base class now exposes its layout resource, title and spacing resource as overridable methods rather than properties, and names the origin accessor getOrigin rather than getOrigin2. Until this fragment follows suit it will not compile and the playlist search screen cannot be built. The fragment should keep showing the same grid layout, title, item layout and search origin as before.

Right now ViewMorePlaylistsFragment overrides layoutResId, title and spacingResId as Kotlin properties with getters, and overrides getOrigin2 to return Origin.SEARCH_PLAYLIST_FRAGMENT. The parent's contract has probably moved to plain methods, getLayoutResId, getTitle, getSpacingResId and getOrigin, possibly because it is now written in Java. A Kotlin property override cannot satisfy an abstract method of that shape, so the overrides have to become function overrides. I keep the bodies as they are. The layout is still R.layout.fragment_view_more_grid. The spacing value is still R.layout.adapter_playlist_item. The title logic that reads SHOW_TOOLBAR_KEY, treating a missing argument as true, moves unchanged into getTitle. Inside showSearchPlaylists, the GenericAdapter constructor reads spacingResId as a property, so it has to call getSpacingResId() instead. The odd fact that the "spacing" resource is really the item layout stays, and the doc comment still explains it.

I am not adding a property wrapper or leaving aliases, because the fragment only needs to satisfy the parent's abstract members. Other subclasses of the same base and any callers of getOrigin2 probably need the same rename, and I still need to check them. A test should confirm that the origin is still SEARCH_PLAYLIST_FRAGMENT, and that the title is empty only when the toolbar is explicitly turned off.